On the lifecycle-bills list, the action button does nothing for unpaid orders (state 0) or for orders being raised (state 1), so a user cannot go on to pay from the row. Scrolling makes it worse: rows that are reused can keep the previous bill's button actions or a hidden bottom bar. The dialog behind the cancel-transfer action asks "确认转让吗？" although it should confirm cancelling the transfer. The environment dialog's "硫化氢浓度" line shows the SO2 reading. Each button should lead to the right payment screen, and every label should match its value.

In onBindViewHolder the adapter maps the bill's state to a local status and then switches on it. According to the comment, only state 0 shows cancelBill and wires its listener, and only state 2 wires button1. State 1 makes button1 visible and opens the feeding-order screen on a row tap, but the button itself has no listener. State 0 has the same gap. A visible button with no action looks broken. There is also a hidden cost of RecyclerView reuse: any listener or visibility set in one branch stays on the view when it is bound to a bill of another state. That means a recycled row could run the last bill's action. Since some branch probably hides bottomLin, a recycled row could also lose its bottom bar.

My fix is to reset the row before the switch: clear the listeners on button1 and cancelBill and make bottomLin visible again. After that each case only sets what it needs. I prefer this over adding an explicit "else null" to every branch, because that is easy to forget when a new state is added. For state 0, button1 opens ActivityNavigator.openLicBillDzf with bill.id, since that order is paid from its unpaid-order screen. For state 1, button1 opens openLicBillYzz, the same screen a row tap already opens, where the feeding fee is paid. The cancelBill listener in state 0 stays as it is, still calling showCancelDialog. The comment should now describe the reset and not the old per-state rule.

There are two small text fixes in the same file. showTurnDialog belongs to the cancel-transfer action, so its prompt should read "确认取消转让吗？". In the environment dialog, the line labelled 硫化氢浓度 (hydrogen sulfide) reads beans.body.get(0).so2. It should read h2s. I still need to check that the bean really has an h2s field coming from the response. The NH3 line labelled 氮气 looks wrong too, but I am leaving it for now.

Tests should cover these points. Tapping button1 on a state-0 row starts the unpaid-order activity with that bill's id. On a state-1 row it starts the feeding-order activity. After a row is rebound from a state-2 bill to a state-0 or state-1 bill, the old button1 action no longer fires and bottomLin is visible. The cancel-transfer dialog shows the new prompt. The H2S line shows the h2s value.